When a distributed depreciation batch is claimed but then fails early (for example, before the split task exists), the consumer skips the end-of-run summary check. If that batch was the last one, no consumer finalizes the run and the book's depreciation stays unfinished. Every claimed batch, failed or not, must take part in the completion check.

The consumer claims a batch with an update and returns if `updateCount != 1`. It then loads the card ids and runs depreciation and splitting in a new transaction, and `bookObj` is only loaded inside that inner try. After the log update in finally, it returns when `splitTask == null`. So a batch that throws before `splitTask` is assigned never reaches the summary logic. That logic probably decides whether all batches are done and closes out the run. A failed last batch therefore leaves the run hanging. The null check mixes up two things: whether we own a batch, and whether this batch succeeded.

I'll add a `claimed` flag, set right after the claim succeeds, and gate the summary on it instead of on `splitTask`. I also need to move the `fa_assetbook` load up to just after claiming. That way `bookObj` is set even when the inner transaction fails, and the summary path can use it. I still need to check that the code after the gate copes with a null `splitTask` when the failure came before it was built. A test should cover this case: the last batch fails early, and the summary still runs. It should also check that an unclaimed message still returns at once.